In the template download list, tapping a row's content just after its delete button can still fire the item click even though the row is on its way out. That tap should do nothing, as repeated delete taps already do. Otherwise a stray tap opens a file or a bogus row.

Right now the content_layout click listener in TemplateDownloadAdapter reads holder.absoluteAdapterPosition when tapped and hands it straight to the item click listener. Reading it at tap time keeps it right after earlier rows go away. But once deleteItem has started removing this row, the holder has no adapter position and reports RecyclerView.NO_POSITION, which is -1. The listener would then get -1 and probably index the data with it or act on the wrong row. The delete button already ignores a second tap. The content tap needs the same behaviour.

I'll read the position once, and call onItemClick only when it isn't NO_POSITION. That keeps the tap-time read instead of going back to a bind-time capture, because a position captured at bind time goes stale after removals. DocumentAdapter has the same listener shape, so it gets the same guard. The tests for both screens should tap delete twice and then tap content_layout on the same row. They should then check that the list and the stored records only lost that one item.